The manage-storage screen code is harder to read than it needs to be. It uses vague local names such as `rlayout` and `pre`, and it spells out the colour blue as a raw hex literal. The neighbouring fragment and list adapter have the same kind of clutter. I want the code tidied so its intent is obvious at a glance, with no change in what users see or in how sizes are formatted.

Right now `ManageStorageActivity` finds the root `RelativeLayout` and stores it as `rlayout`. It hands that to `ProgressOverlay` and adds a progress bar whose colour is a local `blue` built from `0xFF0000FF.toInt()`. That value is exactly `Color.BLUE`, so I can pass the framework constant directly, drop the local, and add the `android.graphics.Color` import. I'm renaming `rlayout` to `layout` because nothing later depends on it being a relative layout. In the size formatter, `pre` becomes `prefix`. The arithmetic, the `exp - 1` index into "kMGTPE"/"KMGTPE" and the "i" suffix for binary units all stay as they are. `defaultMaterialBlue` is left alone because `0xFF123456` has no named constant.

The same pass touches the fragment and the adapter. In the fragment, the paint colour literal becomes `Color.BLUE` and `horizontalLayoutManager` becomes `layoutManager`, since it is actually vertical. `onClickRefreshListener` becomes `onClickDeleteListener`, because it is passed in the adapter's delete slot. The segment widths drop `.toFloat()`, which is only valid if the sizes are already floats, and that still needs a look. The adapter loses redundant casts and pass-through locals. Its comment should name `getAdapterPosition()` instead of an unclear `j()`. A test should confirm that 2048 still formats as "2.0 KiB" in binary mode and as "2.0 kB" in SI mode, and that the progress bar is still opaque blue.